When the app starts under the Robolectric harness, the emulated device has no location fix. The location client then has nothing to read, so location-dependent screens and requests cannot be exercised. The harness should start with a known device position, so these flows behave as on a real phone.

StartApp points the app at a local API through the holi.api.url property. It then takes the Robolectric Application, resolves the launcher activity through queryIntentActivities, and starts it. Nothing seeds the LocationManager, so a last-known-location lookup probably returns null. Any code that waits for a fix or builds a request from the device position then stalls or takes a fallback path. I don't want that in this harness.

The cleanest place to fix this is before the launch intent is built, so the fix exists before the first activity asks for it. I'll build a GPS_PROVIDER Location at 39.9, 116.4 and stamp it with the current time, so a freshness check doesn't discard it as stale. Then I'll register it through ShadowLocationManager.setLastKnownLocation. Faking the app's own location client would take more work and would bypass the real code path. The new imports are Context, Location and LocationManager. Whether the client also asks the network provider, or listens for updates instead of reading the last-known value, still needs a look. A test should check that the launched app picks up these coordinates.